The generated Jce struct classes such as AdsInfo, AdsReq, AdsRsp, GoodsInfo and PostArchiveCardReq build equals and hashCode from JceUtil helpers with single-letter names like e, f, g, d, k, l and m. Nobody can tell from a call site which helper compares ints, longs, objects or doubles, so reviewing these methods or adding a field is error-prone. Call sites should read as plain equality and hash calls, with double comparison kept visibly distinct. Every struct's equality and hashing must behave exactly as it does today.

In AdsInfo, equals first checks identity, then null and exact class. It then chains one JceUtil call per field: id, typeId, title, name, imgUrl, iconUrl, linkUrl, recomReason, type, duration, eTag, publishTime, unPublishTime, backgroundImageUrl, force and position. hashCode feeds a matching list of JceUtil results into Arrays.hashCode. The helper used depends on the field's type. e and k handle the int-like fields. f and l handle id and the two publish times, which are probably longs. g and m handle strings and nested structures. The comment above hashCode says it must cover the same fields as equals, and at the moment both methods do list the same sixteen fields in the same order.

The trouble is the names, not the logic. A reader has to know that e means int equality and m means object hash, and nothing stops someone from adding a long field with e or an object with k. The same pattern repeats across the sibling structs. GoodsInfo also uses d for its price fields, which are probably doubles. So the fix is a consistent rename at every call site in every generated struct, not just in AdsInfo.

I want overloaded names, with JceUtil.equals for every equality check and JceUtil.hashCode for every hash, and the compiler picking the right overload from the field type. A set of type-suffixed names would be the other option the code suggests, but it keeps the same burden of picking the right variant by hand. Doubles are the exception. In GoodsInfo they go to JceUtil.equalDoubles instead of another equals overload. That way a floating-point comparison, whatever tolerance or special-value handling it has, stays visible at the call site and doesn't get folded in silently. The static equals with two parameters and hashCode with one parameter don't clash with Object's instance methods, since their signatures differ.

The edge case I worry about is overload resolution. If JceUtil lacks an overload for some primitive type a struct uses, such as long, the call won't fail to compile. It will pick a widened or boxed overload instead, so a long might quietly go through an Object path. Equality may still hold, but the hash value could change. I still need to check that JceUtil gives equals and hashCode overloads for int, long, Object and any other primitive in use, with bodies identical to the old helpers. I also need to confirm that equalDoubles keeps d's semantics exactly.

Everything else has to move together. JceUtil needs the new names, and every generated struct that calls the old letters must be updated. That covers AdsInfo, AdsReq, AdsRsp, AliyunStsReq, AliyunStsRsp, GoodsInfo, PostArchiveCardReq and probably more. Nothing else changes: the field order, the Arrays.hashCode wrapping, and the identity, null and class checks. I should search for any leftover references to the old short names before deciding whether to keep them.

A test should pin down behaviour, not names. Two AdsInfo instances with identical fields should be equal and have equal hashes. Changing any single field, especially id or publishTime (long) and force or position (int), should make them unequal. For GoodsInfo, price differences should follow whatever equalDoubles defines. Ideally the test also records hash values computed before the change and asserts they are unchanged, which would catch an overload resolving to the wrong type.